The identify screens look up their layouts, view IDs, colors, strings and drawables through a per-module AppResources class. Each module imports it from a different package. These screens should instead use the application's own generated resource class, com.scan.goldenflamescan.R, so every screen resolves its resources the same way.

Right now BodyPartSelectActivity imports app.scanner.identify.AppResources. It uses that class for its layout in getLayoutResId and for the four views it binds in initViews: iv_back, tv_left_hand, tv_right_hand and tv_right_foot. The sibling activities do the same, but they import AppResources from several different packages. That scattering is the real issue. Resource lookups depend on several holder classes that have to stay in sync with the app's actual R. I'll point every reference at com.scan.goldenflamescan.R. The resource names themselves stay identical, so only the owning class changes. I'm not adding a shared wrapper, because a wrapper would just recreate the indirection I'm removing.

This file is only one of several. PhotoViewActivity, GenerateQrIndexActivity, IdentifyHistoryActivity, ProtractorActivity, ScanResultActivity and BodyScanResultActivity get the same swap. Those include color, string and drawable references, not just layout and id. I still need to check for any leftover AppResources usages across the project.

The edge case is a resource name that isn't actually declared in the app's resource set. The build would catch that, so a compile plus a quick launch of each screen, checking that its views bind, is enough of a test.